Every Robolectric test class in the suite repeats the same @After method, which calls TestServer.settle() so that nothing from one test leaks into the next one's set-up. The copies are easy to forget when someone writes a new test class, and a forgotten one lets leftover work bleed across tests and cause flaky failures. Each test class should get this clean-up once, from a single shared place.

Right now CollectTest and its siblings (MessagesTest, StartTest, ShareTest, JudgeTest, ProfileTest, LoginTest, SettingsTest and probably others) each declare a public @After method that only calls TestServer.settle(). Most of them name it settle. ShareTest names it tearDown and has a comment saying the last loop also opens ButterKnife's static click guard. I will move that call into one abstract base class, SettleAfterEach, that has the @After method, and have each test class extend it. A base class works here because none of these classes extends anything else. A JUnit rule would also work, but then every class would still need its own field. JUnit runs a superclass's @After methods after the subclass's own, so classes that keep their own teardown still settle last.

Beyond adding the extends clause, each class drops its org.junit.After import unless it has another @After left. It also needs the SettleAfterEach import, except where it shares the package, as StartTest seems to. ShareTest's ButterKnife note should carry over to the base class or somewhere else, so that reason is not lost. A check should pin down that one test's pending work is finished before the next test's set-up runs, as it was before.